The forward-ten-seconds action is hard to read and maintain. It calls the media controller through unclear short names, and it reads the stream type as a view-model property that is moving to getter access. The action should read clearly while keeping its behaviour.

Today `ForwardSeekAction` sets `autoPlay` and branches on the ordinal of `streamerVm.streamType`. For ordinals 1 to 3 it reads `N0()`, adds 10000, and calls `f()` only when the target is below `y0()`. Any other ordinal, including a null stream type, falls to the else branch and calls `H0()`. Nobody can tell from those names that this is position, duration, seek and stop. The view model is also switching callers to getters such as `getStreamType()`, `getCurrentPosition()` and `getSongId()`, so the bare property read probably stops compiling. I'm using the controller's named `currentPosition`, `duration`, `seekTo` and `stop` instead of wrapping the short names in local helpers. The named API is already used elsewhere, for example `seekTo`, `play` and `seekToNextMediaItem` in `PlayerActionLambda`.

The guard stays strict: a target equal to or past the duration is dropped, not clamped, so 5000 against 12000 does nothing. If the duration is unset, the comparison probably also fails, and the seek is skipped. Tests should pin the skip at and beyond the duration, the seek below it, and stop for other or null stream types. Some `N0()` calls remain in `SongStreamerFragment` and still need a look.